The ride's location listener and the views that observe it speak different vocabularies. The listener implements a generic detector interface, and its observer callbacks are named differently from what some observers implement, such as the radar view. I want one clear contract for the thing that receives platform location updates, and clearly named observer callbacks for a new position fix and a GPS status change, so implementers stay in sync.

Today DetectorLocationListener implements DetectorListener. It notifies its PositionListener observers through onPosition for each accepted fix and through onLocationStatus for status changes. That happens in the position loop, in notifyObserverStatus and in the status-change loop, all under the observers lock. Meanwhile RadarView overrides onGpsStatusChanged and onLocationChanged, so the naming is split. I'll add a LocationChangedSubscriber interface that extends the platform LocationListener and GpsStatus.Listener and declares start, reset, startGpsLostTimer, add/removeObserver, getStatus, getLastPosition and getCurrentPosition. The class will implement that instead. PositionListener will become a Kotlin interface with onNewPosition and onLocationStatusChanged, and all three call sites move to those names. The delivery points and the locking stay as they are.

I rename the callbacks rather than adapting the old names, so there is a single contract and no bridging shim. Every PositionListener implementer must be updated. RadarView needs its overrides renamed, and it also switches to the tracker's isRideTracking() and getActivePoint(). Other implementers probably need a check too. The class must actually provide each method the new interface declares, and that needs confirming. A test should register a fake observer and assert that onNewPosition receives the last good position and that onLocationStatusChanged receives each new status, including the immediate notification from notifyObserverStatus.